The OCR screens show a progress indicator while text recognition runs, but the code that drives it is inconsistent. Some places call it with showLoading/hideLoading, others with opaque single-letter calls, so it is hard to see where the indicator appears and where it goes away. I want every OCR caller, both on-device and cloud, to use one clear show/dismiss pair. The indicator must still appear when recognition starts and disappear on both success and failure, so it never stays stuck on screen.

Right now, in onDeviceConfirmed and onCloudConfirmed, this runner closes the language dialog and calls progressHelper.showLoading with the activity's support fragment manager and a null tag. It then hands the image to the on-device or cloud recognizer. Both the success listener and the failure listener call progressHelper.hideLoading, and on the cloud path that happens before the saved count is decremented and the balance reference is looked up. Nothing is wrong with the flow itself. The problem is naming: the helper's API is moving to show and dismiss, and this file is one of the callers still using the old names.

I'm renaming the calls instead of keeping showLoading/hideLoading as aliases, because two sets of names for the same action is exactly the confusion I want gone. The fragment-manager-plus-tag signature of show probably mirrors the standard dialog-fragment call, and dismiss pairs naturally with it. The dialog here already uses dismiss too, so the helper will read the same way. The call sites keep their positions, so behaviour stays the same. The indicator still goes away on both success and failure in both paths, and the cloud path still hides it before the balance deduction. I'm not changing that order here.

The same rename has to reach every other caller in the same step or the build breaks. OcrErrorListener and OcrResultListener switch hideLoading to dismiss, and TextRecognitionCallback, whose single-letter calls become show and dismiss, gets the same treatment. I'll search the project for any leftover showLoading or hideLoading references. For tests, I want to confirm that each recognition path calls show once when it starts and dismiss once on success and once on failure. The cloud success path should still update the balance after dismissing.